NotificationActivity still treats a Schedule as a bag of public fields. It builds schedules with a two-argument constructor and reads infinite, times, size and the per-period shifts lists directly. The Schedule model has been reworked. A schedule now carries an id and name, its periods are pattern objects with a count and a shift at each position, and its state is reached through getters. Because of this, the notification code no longer fits the model it depends on. The alarm and shift-number logic needs to work against the current Schedule so that notifications keep finding the right shift for a date.

Right now NotificationActivity builds a Schedule for the alarm with new Schedule(schedule_duration, schedule). GetShiftNum then reads schedule.infinite, schedule.times, schedule.size and schedule.shifts[i] as lists of strings. For an infinite schedule it counts the days from times.get(0) to the current date and reduces that modulo the length of shifts[0]. For a bounded schedule it walks each period, checks whether the date falls inside that period's "from-to" range, and takes the remainder against that period's shift list. The reworked Schedule no longer exposes any of those fields. Its periods are patterns: the start test reads MainActivity.schedules.first { it.id == 1 }.patterns[0].pattern. So this file has to be brought onto the new API.

I'm keeping the logic exactly as it is and only swapping the accessors. infinite becomes getInfinite(), times becomes getTimes(), size becomes getSize(), shifts[i].size() becomes getPatterns().get(i).getCount(), and shifts[i].get(num) becomes getShiftAtPos(num). I could rewrite GetShiftNum to loop over the patterns directly, but that would mix a refactor with the API move. The index-based loop over getSize() still pairs each time range with its pattern at the same index, and that pairing is the contract I rely on.

The constructor now takes six arguments: an id, a name, the duration, the schedule string, and two more strings. The alarm only needs a temporary object for computing shifts, so I pass 0 and empty strings for everything except the duration and the schedule string. I should check that the Schedule constructor doesn't treat id 0 or an empty name specially. The negative-remainder correction for dates before the cycle start has to stay as it is: when t is -1 or less and num isn't 0, add the pattern's count. The "=" handling of a shift string is untouched. getCount() must equal the number of positions getShiftAtPos accepts, or the modulo goes out of range.

A test should fix the shift number for dates before, at and after the cycle start on an infinite schedule, including a negative offset that lands exactly on a multiple of the count. It should also cover a bounded schedule where the date falls in the second period, and check that a date outside every range gives -1.